In the inside loan list, a row whose loan type is neither 员工贷 nor 创业贷 shows no icon of its own. Because rows are recycled, it can show the icon left over from an earlier row. Rows of other or missing types should show no icon, so no row carries a wrong icon.

In the bind method of InsideLoanListAdapter, I set the binding's loan. Then I choose the loan_img resource by comparing data.getType() against the two known literals. The literal sits on the left, so a null type just fails both checks. When neither branch matches, nothing touches loan_img. In a RecyclerView the holder keeps whatever drawable its last bind set, so an unknown-type row inherits a stale 员工贷 or 创业贷 icon. The fix is an else branch that clears the image.

The holder offers setImageResource, but I need no resource here. So I cast holder.getView(R.id.loan_img) to ImageView and call setImageDrawable(null). That needs the android.widget.ImageView import. I also update the comment so it says other types clear loan_img. A test should bind a holder with one known type, rebind it with an unknown or null type, and check that the image is empty.